Several screens, including the DIY screen, talk to the top bar and list adapter through short, unclear names such as `q`, `m`, `o`, `M` and `I`, listener types from packages like `e.a.a.a.a.e`, and a helper `e_2.a` for spacing. Nobody can tell what these calls do without digging, and they don't match what the UI and adapter libraries document. I want these screens written against the libraries' normal, readable API. The behaviour must stay exactly the same: titles, back and save buttons, grid spacing, item taps and tab switching.

In `initViews` of `DiyActivity`, the top bar gets its title with `topbar.q("DIY")`. `m(R.mipmap.back_icon, R.id.left_back)` adds a back button wired to `onBackClick`, and `o("保存", R.id.topbar_right_btn)` adds a save button that captures the container. The grid uses a four-span `GridLayoutManager` with a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(this, 12)`. Item taps are registered with `adapter.M(new d_2() { a(e.a.a.a.a.b<?,?>, View, int) })`. The two tab handlers swap the data with `adapter.I(bgIds)` and `adapter.I(iconIds)`. All of this works, but the names say nothing about intent.

Each of these calls has a documented counterpart in the QMUI and BaseRecyclerViewAdapterHelper libraries. `q`, `m` and `o` are the top bar's `setTitle`, `addLeftImageButton` and `addRightTextButton`. `e_2.a` is `QMUIDisplayHelper.dp2px`. `M` with `d_2` is `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?,?>, View, int)`. `I` replaces the data, so I use `setNewInstance`. I could wrap the unclear calls in small local helpers instead, but that only adds another layer. Calling the public API directly is what anyone reading the library docs expects. I keep every argument the same: same strings, resource ids, span count and spacing value of 12. That keeps behaviour unchanged. The `e.c.a.b` and `e.c.a.g_2` imports stay for now; they still need their own look.

`setNewInstance` makes the adapter hold the passed list itself, so the adapter and the `bgIds`/`iconIds` fields share one instance. I should check that nothing mutates the adapter's data in a way that would change those fields.

The same pattern appears in `HomeListActivity`, `HomeFragment`, `Tab2Fragment`, `Tab3Fragment`, `FeedBackActivity` and `ArticleDetailActivity`, so I change them together. There `v(position)` becomes `getItem(position)`, and in `Tab3Fragment` `H` with `e.a.a.a.a.e.a` becomes `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`. Other places probably use these names too, so I'll search the project for any remaining `e.a.a.a.a` references.

A test should pin down the following:
- the DIY title reads "DIY"
- the back button has id `left_back` and finishes the screen
- the right button reads "保存"
- tapping tab1 and tab2 switches the grid between the background and icon sets
- tapping grid position 0 loads the `01` image, per the existing comment
- a clean build proves the renamed calls resolve; the `e.c.a.b` and `e.c.a.g_2` imports still remain